In the WeChat donate click handler, the local that holds the storage-permission check result is named mWriteExternalStorage. The m prefix reads like a member field, which misleads anyone reading the permission branch. Give it a clear local name without changing any behaviour.

WeChatPayClickListener's click handler logs the donate event, then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and keeps the result in a local Int named mWriteExternalStorage. It then compares that value to PackageManager.PERMISSION_GRANTED to choose between the rationale or request path and the branch that saves the QR. The m prefix is the usual marker for a field, so at the comparison a reader may think the value lives on the listener, not in a fresh local read. I rename it to storagePermission. That name says what the value holds without repeating the full permission constant.

The local is only used in this method, in its declaration and in the one comparison, so the rename stays inside this scope. The checkSelfPermission call, the comparison against PERMISSION_GRANTED, the rationale check and the comment about saving only in the granted branch all stay the same. Because nothing observable changes, no new test is needed. Any existing tests of the granted and denied paths should still pass without edits.